The location-permission screen subscribes to its view model's alert flags and update event through a method with an unclear one-letter name, `j`. The same method already subscribes `alerts` with the standard `observe`. The wanted outcome is that every subscription reads as an ordinary lifecycle-bound LiveData observer, so the code is readable and consistent with neighbouring controllers, and nothing changes for the user.

In `LocationPermissionController`, `alerts` is already registered with `observe(activity, ...)`. The other eight streams use `j(activity, ...)` with the same argument shape: `locationDisabledVisible`, `internetAlertVisible`, `locationPermissionVisible`, `vpnAlertVisible`, `gpsPromptVisible`, `lowAccuracyVisible`, `settingsVisible` and `updateEvent`. What `j` does is unclear from its name, and I won't assume anything more about it. The matching view-model code writes these fields through `n` and `q`, which it will now call `setValue` and `postValue`. So the intent is probably plain LiveData observation bound to the activity's lifecycle.

I'm switching each call to `observe` and keeping the same method references rather than wrapping them or adding a helper. A like-for-like rename keeps the handlers and their order untouched. The same rename is going through `IndoorMapController`, `LayersMapController`, `MapScreen` and the view model, so the project ends up using one vocabulary. I'll still check that the LiveData types being observed expose `observe` with this signature.

The comment that several handlers ignore the Boolean they receive stays as it is. This work doesn't change that behaviour. A test should check that setting each flag on the view model calls its handler once while the activity is active, and that a `postValue` to `updateEvent` reaches `showFeedbackSheet`.